The FTP settings test does not cope with a server reply that arrives in more than one piece. If the server's "331 Password required" reply is split across TCP packets, the client handles a fragment as if it were a whole reply. As a result it never sends the password, and the test fails against servers or networks that fragment replies. Each reply should be read as a complete line, however it is delivered, so that the login goes through USER and then PASS reliably.

Right now `FtpClient.readResponse` does one `read` into a 4096-byte buffer on the socket's input stream and returns whatever bytes came back. It returns "" only at end of stream. A reply is therefore whatever one packet happens to hold. If the greeting comes with the first bytes of the next reply attached, such as "220 … \r\n33", the session gets a mangled chunk. The "331" code is never seen whole, so the PASS step probably never happens. The fix is to read by line. I'll wrap the input stream once in a `BufferedReader` in `connect()` and have `readResponse` return `readLine()` with "\n" appended, which keeps the line end the callers probably expect. Null still maps to "" so the closed-connection case stays as it is. Reading larger buffers or looping until a CRLF turns up would only move the problem around. A buffered line reader also keeps any leftover bytes for the next call.

While I'm in this code, `disconnect()` and `FtpSession.run` call `callbacks` without checking for null, while the error paths in `connect()` already check. I'll guard both. The test should open a local `ServerSocket` and send "220 Split ready\r\n33". It should wait until the dialog log shows the MOTD line, then send "1 Password required\r\n", and check that the client sends exactly "USER ftpuser" and then "PASS ftppass". Last, it should dismiss the dialog.